The ordering document still reads its option flags and its customer layout choice ("basic" or "table") from the main application window class. So a document cannot be built or written to a spreadsheet unless that window's static state is there. This blocks headless export and makes the report code hard to test. The sibling report classes are moving to a shared, non-UI settings holder. The ordering document should read the same values from that holder. What it produces, including the exact "TRUE" checks and the layout branches, must stay the same.

Today OrderingDocument imports MainFrame2 and touches it in three places. The constructor passes MainFrame2.settingsMap to initf with the "ord" prefix. It then reads two option keys, OPTBOX_<documentType>_NOTE2 and OPTBOX_<documentType>_TOTAL_QUANTITY, through getIgnoreCase, and compares each with equals("TRUE"). writeSheetRows and the totals-writing code ask MainFrame2.customers.getLayout(type) whether the layout for the document type is "basic" or "table". They compare with equalsIgnoreCase and choose very different row and style logic from that answer. The document's state and output therefore depend on the frame class's static fields. That is the coupling I want gone.

The fix follows the sibling classes. GeneralPackingList, PurchaseOrder and PackingSlip all now read AppSettings.products instead of the MainFrame2 maps. I point OrderingDocument at AppSettings.settingsMap for the option flags and at AppSettings.customers for the layout. The other classes call applySettings for their initialisation step, but OrderingDocument still calls initf with the same map-and-prefix pair. I leave that call alone and change only where the map comes from. That keeps the scope small. The import swap and the layout accessor change are the only other edits.

For the layout I replace getLayout(type) with getIgnoreCase(type) on AppSettings.customers. That matches the accessor used everywhere else on these settings maps. It is also a case-insensitive lookup on the document type, so a layout stored under a differently cased key should still be found. I need to confirm that AppSettings.customers holds the same per-type layout strings that getLayout returned. If the lookup returns null for a missing type, equalsIgnoreCase would throw where it previously might not have, so I should check what each accessor returns for an absent key. The same worry applies to the two option flags. The constructor's try block is there to swallow database failures, and I need to check whether it also covers a missing key.

Most behaviour stays the same, and a reviewer should be able to see that. The flag values still have to equal "TRUE" exactly, so "true" still leaves the option off. The option key is still built from documentType after initf runs. The basic and table branches, including the spacer row that the table layout always adds, are untouched. I still need to look for other code that reads MainFrame2.settingsMap or MainFrame2.customers. The main frame probably has to populate or delegate to AppSettings, so that values set through the UI reach the documents.

A test should fill AppSettings directly, without creating any window, and then construct an OrderingDocument. It should check that hasSummary and showTotalQuantity follow the NOTE2 and TOTAL_QUANTITY keys, with lower-case "true" leaving them off. It should also set the customer layout for the document type to "basic", "BASIC" and "table". For each, writeSheetRows should take the matching branch, which shows up in the returned row index and the cells it writes.